Video ad loading has three problems. When a cover image download fails partway through, the input stream and the HTTP connection are left open. Several ad requests running at once can read and change the shared cached request parameters at the same moment, and the payload can come out inconsistent. If building or sending the request throws, the error is only logged, so the caller never receives a failure callback and waits forever. I want resources released on every path, the shared parameters used consistently across threads, and a failure always reported to the listener.

Right now the cover download loop opens an HttpURLConnection, takes its input stream, decodes the bitmap and then closes the stream. That close only runs when decoding finishes normally. If connect or getInputStream throws an IOException, the catch blocks print the stack trace and leave the connection open. The connection is never disconnected on any path. The fix is to declare the connection and stream before the try and release them in a finally block. Closing the stream needs its own try/catch so a failed close cannot hide the result. disconnect runs only when the connection is non-null, because openConnection itself can throw. The bitmap stays null on failure, so the later cover assignment for the occasion behaves as it does today.

In the request path, cachedRequestParams is created lazily with a plain null check. fillRequestParams is then run on the shared object, and batch_cnt is written into it. The comment says the value also stays in the shared params. Two threads could both create the cache, or one thread could serialize the JSON while another is changing it. I'm guarding the lazy init and the block that fills, stamps and encodes the request with a lock on VideoAdManager.class, because the cache appears to be shared at class level. I'm not going to copy the params per request instead. That would change what later requests inherit, and the comment suggests that persistence matters. The HTTP send stays outside the lock so requests don't run one after another over the network. Only the encoded bytes leave the locked section.

The outer catch currently just logs "packAdData error". The listener therefore never learns that loading failed. I'll dispatch event 1 through eventHandler, passing the exception itself if it is an AdError and otherwise a new AdError(71003). I still need to check that event 1 is the failure event elsewhere in this class and that 71003 fits the existing error codes. I also need to confirm eventHandler is initialized by the time this method runs.

For tests, I'd stub the cover URL so the stream throws mid-read and check that the connection is disconnected and the stream is closed. I'd fire many concurrent requests and check that each encoded body is well-formed JSON and that the cached params are created only once. Finally, I'd force fillRequestParams or the encoding to throw and check that the listener receives exactly one failure with the expected error code.